The feed-parsing code and the classes around it carry misspelled names that make the code harder to read and search. parseXml takes a URL but names that parameter as if it held XML. The duplicate-title flag and its log text say "exits" where "exists" is meant. The date comparison method and the adapter refresh method are misspelled too. All of these should be renamed to clear, correctly spelled names, and parsing behaviour must stay exactly as it is.

In parseXml, the first parameter is called xml, but it is passed straight to new URL(...) and echoed in the "XML error" log as the URL, so the name misleads anyone reading the signature. I'll rename it to link and update both places that use it. The boolean that marks an item whose title already appears in _feed is exitsTitle, with a trailing "// exits title" comment and a Log.d that prints "exits title". I'll rename it to existsTitle, drop the redundant comment, reword the inline comment before the title scan, and make the debug tag and message read "title exists". None of this changes control flow: the title scan still breaks on the first exact equals match, and an item is still added with its source only when the flag stays false. The logic stays the same on purpose. This is a naming pass, and the quadratic title scan is out of scope.

The same pass covers sibling code. In RSSFeed, comparDate becomes compareDate, and its log tag changes with it. In PlaceholderFragment, refresAdapter becomes refreshAdapter, and its doc comment is updated to match. The onPostExecute parameter Resultint becomes result. Any caller of these public methods has to change too, which probably includes the test that exercises the date comparison. It should keep its assertions (1 for just over a day, 0 for under a day, for a negative difference and for unparseable input) and now call compareDate, with the test method renamed to match.